Saving a coach poster to the album does nothing useful when the poster is a web URL: nothing lands in the gallery and the user gets no feedback either way. The image should be fetched and saved, and the user told whether the save worked.

Right now the save handler passes `path` straight to `WeChatShare.saveImageToGallery` on `Dispatchers.IO`. That routine only copies a local file. A poster URL therefore makes it open a file that doesn't exist, and it just logs the failure. No toast follows, and `viewModel.onSaveFinished()` runs as if all went well. `AlbumImageSaver.save` already downloads an http source into the cache directory before handing it over. So I'll route through that instead of adding a second download path here.

For feedback, `saveImageToGallery` and `AlbumImageSaver.save` have to report a Boolean rather than Unit. The MediaStore branch returns what `saveViaMediaStore` gives, and the Pictures branch returns true. In the handler I wrap the call in `runCatching` with a false default, because the URL download can throw before the gallery code's own catch is reached. I then toast 操作成功 or a failure message back on the caller's dispatcher before `onSaveFinished`. In `AlbumSaveHelper`, the MediaStore output should be closed even when the source can't be opened. A test should tap 保存, poll until the latest toast is 操作成功, and check that an update to the images URI sets IS_PENDING to 0.